Opening the room of a pet that is still an egg, mState 12, shows the full menu bar. The egg can be dragged into feeding, play or dressing, and that knocks it out of its egg state. The bar should stay hidden until the egg hatches. When it does hatch, the interface should come back and the new-pet banner should appear. Today the end of the hatching touches views from the scene's drawing thread, which is unreliable. The banner has no button, so it should also close by itself after a few seconds.

Today, hideCompletelyInterface changes menuBar and topBar visibility and calls hidePopup directly. popupNewRalrerix builds and shows a NewRalrerixPopup directly. Both are reached from the scene's tween callbacks, which run on the drawing thread. In the scene, the hatching tween's end also calls setClickable there. Views must only be changed on the UI thread, so these calls probably misbehave or throw. In the resume branch that handles capture and deposit, nothing covers an egg, so the menu bar stays visible.

I'll wrap the bodies of hideCompletelyInterface and popupNewRalrerix in onUi runnables. That way every caller, UI or scene thread, is handled in one place, and I don't have to hunt down each tween callback. The scene's setClickable goes through its own handler. For the egg, I'll add a final branch in that same if-chain: when mState is 12, it hides only the menu bar. I won't reuse hideCompletelyInterface(true), because the egg still needs its top bar, and hidePopup there isn't wanted. The banner is shown inside the runnable and gets a delayed dismiss of 5000 ms through mHandler. The dismiss is guarded by isShowing, in case the user has already closed it or it has gone another way.

A test should seed a pet as an egg with a future mTimeEclosion and check that the menu bar is GONE. Then it should reopen the room with the time passed, idle until mState becomes 1, and assert that the menu bar is VISIBLE and that a popup with the pet's name is up. Existing room tests need their pet marked as hatched, since a fresh install's pets are eggs.